The tutorial flow test closes the video player by calling finish() directly, so nothing checks that the player's on-screen Back button works. A broken Back button would trap users in the player and still pass the test. The test should press Back the way a user does and confirm the screen closes.

Right now, in TutorialFlowTest, after the tutorial video plays and its bytes match tutorial1.mp4, the test checks that video_control_bar sits apart from tutorails_play and then calls player.finish(). That call skips the UI entirely. If the Back control were unwired, hidden, or labelled differently, the test would still pass.

Rather than finish(), I'll find the control by its visible label, using HomeStart.tap on the decor view with the common_button_back string. Tapping by label matches what a user sees and does not depend on a particular view id. After the tap I'll assert player.isFinishing(). That pins down that Back ends the activity, and the later search steps still start from a closed player. The assertion relies on the tap handler running synchronously on click, which I should confirm. I also need to check that exactly one visible view carries that label in the player layout.